When the playlist file is missing, loadTimestamp throws FileNotFoundException but leaves the store stuck in the running state instead of marking it failed. Callers that check isFailed or isRunning get the wrong answer. Any I/O failure while loading should leave the store failed.

loadTimestamp advances the store to RUNNING and then calls context.openFileInput before the try block. When the file does not exist, that call throws FileNotFoundException outside the try, so neither the catch nor the finally runs and the state never becomes FAILED. The same gap applies to an IOException raised while reading the stream: only JSONException is caught and turned into FAILED. I want every I/O failure, not just a missing file, to put the store in FAILED and still reach the caller unchanged.

My plan is to declare the stream as null and open it inside the try. I will add a catch for IOException that advances to FAILED and rethrows the original exception, so callers still see FileNotFoundException and not a wrapper. The finally then closes the stream only if it was opened.

The JSONException branch already throws a new IOException from its own catch. Sibling catches do not see that exception, so FAILED is never advanced twice. A failure from close() in the finally still leaves the state as it is, which is the same as today.

The test should delete the file, call loadTimestamp, expect FileNotFoundException, and assert that the store reports failed and not running.